PickActivity carries two static helpers that only pass calls through: one hands out its camera button, and one forwards a consent choice to interstitial ad loading. Callers should reach the activity directly, so these needless layers go and the code is easier to follow.

Right now PickActivity exposes getCameraButton, which just returns activity.cameraButton, and applyConsentAndLoadAd, which just calls activity.loadInterstitialAd with the personalized flag. Nothing is added in either one, and callers have to go through a static method when the instance is already in hand. The callers are FaceItemClickListener, PickConsentListener's status cases and error callback, and the anonymous consent form listener inside openConsentForm. I am deleting both helpers and calling cameraButton and loadInterstitialAd on the activity directly. FaceItemClickListener already touches other fields on the same activity, such as resultIntent, progressLayout and toolbar, so direct access matches the style around it. I am not making the helpers instance methods, because that would only add another wrapper.

Behavior must not change. The same boolean still reaches loadInterstitialAd: false for NON_PERSONALIZED and for the error path, true for PERSONALIZED, and in the form callback it is consentStatus == ConsentStatus.PERSONALIZED. FaceItemClickListener no longer needs its PickActivity import. I still have to check that cameraButton and loadInterstitialAd are reachable from those packages, and search for any other callers of the removed helpers. A test should confirm that each consent outcome loads the ad with the right flag and that the camera button turns visible after a face item is clicked.